The static accessor that hands out the main-thread Handler is named ReplyChamberCentimeters in both EvnoTo_2 and PagesSidebarAnonymous_2. The name says nothing about what it returns, so every postDelayed call site is hard to read. The accessor should carry a name that plainly says it returns the main-thread handler.

Both EvnoTo_2 and PagesSidebarAnonymous_2 expose a static ReplyChamberCentimeters() that just returns Daemon.getMainHandler(). In VpnConnector it posts the two delayed HttpsTester probes, each counting down a shared CountDownLatch of 2. A reader has to open the helper to learn that these run on the main handler. I'll rename the method in both helpers to getMainHandler, matching the Daemon method it wraps. I'm choosing a rename over inlining Daemon.getMainHandler() everywhere because that keeps the indirection callers already depend on and keeps each edit small.

Because this is a rename and not an added alias, every caller has to move at once. That means VpnConnector, FiveStarDialogFragment, the postDelayed in a separate class also named PagesSidebarAnonymous_2, NetworkCheckManager, ConnectionProbe, HomeActivity, LatencyProbe, and probably others a project-wide search will turn up. Delays, runnables and latch handling stay exactly as they are. A clean compile is the main check, and a test should confirm the returned handler is still Daemon's main handler.